The image helper in com.sydetia.util talks to the image-loading and drawable libraries through short, unclear names (a, b, h, g_2, o, q, b_2, c_2) instead of the libraries' documented public API. Nobody can tell from reading it which call sets a placeholder, which sets an error image, or what the callback overrides. Its doc comments repeat the same letters. It probably does not even build against the published libraries. I want it written against their real public names, with behaviour unchanged: plain loads, circular loads with the wheels placeholder, raw bitmap loads, and circular profile loads falling back to the profile icon.

Today ImageLoader has four static methods. loadImage does a plain load into an ImageView. loadRoundedImage and loadProfileImage request the image as a bitmap, crop it, and turn it into a circular drawable inside an anonymous target callback. loadBitmap hands the raw bitmap to the view. Every library call goes through letters. The entry point is g_2.b(context). The load call is .a(url), and .h() switches to bitmap mode. The no-arg .a() is the crop, .a(int) sets the placeholder, .b(int) sets the error drawable, and .a(target) starts the request. The drawable side is the same: q.a builds an o, and o.a(true) makes it circular.

The core problem is that a() is overloaded four ways in one chain, for the URL, the crop, the drawable resource and the target. It is only readable by argument type. The doc comments make this worse by telling the reader to look at a(...) versus b(...). I will map each call to Glide's public names: Glide.with, load, asBitmap, centerCrop, placeholder, error and into. The target classes become BitmapImageViewTarget and SimpleTarget<Bitmap>. For the support library I will use RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable, and setCircular(true). The GlideAnimation parameter and asBitmap() fit the older Glide 3 style of API, so I will keep to that rather than moving to a newer request API. A version upgrade would change behaviour and scope, and what I want here is a rename with identical semantics.

The overrides need the most care. The anonymous BitmapImageViewTarget currently overrides a protected a(Bitmap), which should become setResource(Bitmap). The SimpleTarget's a(Bitmap, c_2) should become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If I get either signature wrong, the method silently becomes a new, unused method and the default behaviour takes over. The rounded images would then show up square, or nothing would be set at all. The @Override annotations stay, so the compiler will catch a mismatch.

The semantics must carry over exactly. loadRoundedImage sets default_wheels_bg as a placeholder and no error image. loadProfileImage sets ic_profile as an error image and no placeholder. I must not swap or merge them, even though the two chains look alike. loadBitmap keeps no crop and no drawable. The final ctx local and the final imageView captured by the callbacks stay as they are. The doc comments get rewritten to name placeholder(...), error(...) and RoundedBitmapDrawableFactory.create in place of the letters, so they describe the same behaviour in readable terms.

The same treatment is going through other classes that use these kinds of names. VideoPlayActivity moves to YouTubeBaseActivity and OnInitializedListener. The Butter Knife view binders move to ViewBinder, Finder and findRequiredViewAsType. BranchShareHelper moves to ShareSheetStyle and BranchLinkShareListener. Any other callers of these helpers still need a look, but ImageLoader's own public method signatures do not change, so callers should not need edits.

There is little to unit test without a device. The real check is a build against the actual Glide and support libraries. After that, an instrumented or manual check should confirm four things. A rounded load shows the wheels placeholder first and ends with a circular drawable. A failing profile URL shows the profile icon. A successful profile load is circular. loadBitmap sets the bitmap unmodified.